The EPub3 web view controller keeps its overlay of highlight rectangles in a field named `debugLinkView`. That name says the view shows debug links, but it is created only when the debug preference for showing highlight rectangles is on, and it draws highlight rectangles. The field should get a name that says what it is, so readers are not misled. Behaviour must not change.

The field holds a RectOverlayView. It is built only when DebugPrefs.getInstance().showHighlightRectangles() is true. It then gets MATCH_PARENT layout params and is added to parentViewGroup. After a page change, when viewer.onPageChanged runs, it is invalidated if it is not null. Nothing about links ties to it in these places, so `debugLinkView` probably comes from an earlier purpose and now misleads anyone reading the page-change or setup code. I am renaming it to highlightRectOverlayView, which names both its type and what it shows. I am not touching the null guard or the preference check, because the field stays null when the preference is off.

This is a private field, so its uses should all be in this class. I still need to search the whole class for every reference, not only the setup and page-change spots. A missed one would fail to compile. I also want to check that no other field or local is already called highlightRectOverlayView, so nothing gets shadowed. There is no behaviour to test. A build that compiles, plus a quick check that the rectangles still appear and redraw on page turns with the debug preference on, is enough.